On the service tab, the 少队 区县 entry does nothing when tapped, so users have no way to reach a district's page from there. Tapping it should let the user walk down the organisation group tree, from the province through to a district. Choosing a district should remember that district and its parent group, then open that district's page. That page should show the district's name, its board activities and its own schools. The district-page test also needs to follow this real path, instead of opening the page directly with a hand-made group, so the entry stays covered.

The district-page test, districtPageShowsBoardsAndSchools, starts FWSDQuxianActivity itself. It passes an Intent whose "bean" extra is group(5, 4, "共青团雁塔区委"). Everything after that is real: it waits for the boards list and checks the activity title. But how a user gets there is not tested. The cause is in FuWuWangFragment2: tv_fuwu2_shaodui_quxian has no click listener in onActivityCreated, so a tap goes nowhere. The fragment is gaining listeners for that view, for the 共青团 区县 view and for the 知识 entry. The two 区县 taps go to a dialog that loads groups over Volley. This test should exercise the 少队 path from start to finish.

I'll host the fragment in a plain Robolectric FragmentActivity. I add it to android.R.id.content and call executePendingTransactions. I don't boot the app's main activity to reach the tab. That would pull in far more setup, and the behaviour I care about lives entirely in the fragment. Once the fragment is attached, I click tv_fuwu2_shaodui_quxian. ShadowDialog.getLatestDialog() gives me the dialog. I look up lv_dialog_fw_quxianselect in its window to get the tree list.

Each level of the tree comes from a server reply, so a row can't be clicked straight away. I'll write a small helper, pick. It uses TestServer.await to wait until the adapter exists and holds an item whose getPg_Name matches the name. It then calls performItemClick at that position with a null view. Casting items to Pioneers_Group assumes the dialog's adapter returns those beans from getItem, which I still need to confirm against the adapter the dialog uses. A null view is fine only if the dialog's item listener works from the position and not from the clicked row. If a name never shows up, the index stays -1. I expect the await to time out before then and fail with a clear cause, rather than clicking a bad row.

The walk goes 共青团陕西省委, then 示例组织总部, then 共青团雁塔区委. That only works if the test server's group table holds this chain with the right parents. I need to check the seeded data before relying on it. After the last pick, I assert DataTool.sd_quxain_groupid is "5" and DataTool.sd_province_groupid is "4". These match the ids the old hand-made bean carried.

For the page itself, I take shadowOf(host).getNextStartedActivity() and build FWSDQuxianActivity from it. That way the extras are exactly what the fragment put in. I also assert the header title in ic_fwsd_quxian_headview reads "共青团雁塔区委". This proves the chosen group really travelled in the intent, which the old test could not show. The sd_activity row inserted for group 5 and the later board and school checks stay as they are.

The DataTool fields are static, so a value left over from another test could hide a failure. I should see whether the suite resets them, or whether this test should clear them first. The group helper may no longer be used by this test, but other tests probably still call it, so I keep it. The 共青团 区县 and 知识 entries are not covered here; they would need their own tests.